The music list adapters lean on opaque helpers whose names say nothing: an annotation on onBindViewHolder, a service lookup used to stop playback, and a text auto-size call in the upload holder. They also depend on a StringUtils from an old utility package. Readers can't tell what these do, and the call-super contract on binding isn't visible to tooling. The code should use clear, well-known equivalents so its intent is obvious and checkable.

In BaseMusicAdapter, onBindViewHolder is marked with an annotation called i_2 that is unclear to me. Subclasses are probably expected to call up to it, because the payload-aware bind does the shared work: it fetches the item via getItem and handles the empty-payloads case. So I'm replacing it with androidx CallSuper, which lint understands and enforces. The stop path calls a_2.a.a(IMusicStoreCore::class.java)?.stopMusic(). That reads as a service locator, so I'm naming it AxisServices.getService and keeping the null-safe call. StringUtils now comes from app.strings.StringUtil, and I'm aliasing it as StringUtils so the call sites in this adapter and in UploadMusicAdapter stay as they are. That holds only if StringUtil offers the same members, which I still need to confirm.

UploadViewHolder changes alongside this. k_2.a(uploadButton, 10, 15, 2, 2) becomes TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration with the same arguments. It stays in init, so it runs once per holder. None of this should change behaviour. A test should check that stopping playback still calls stopMusic when no item is marked as playing, and that subclass binds still go through the base bind.